The air quality card class doesn't build against the real Compose runtime and Kotlin standard library. It implements an interface and calls types and helpers that aren't part of either, it reads reading fields directly, and the sun and moon row it calls isn't reachable under that name. As a result, the Kotlin card that combines air and astro data can't use it. I want it to compile and be callable from that card. It should draw exactly what it draws now: the bar fraction, the calima tag, the separator rule and the showAstros behaviour must all stay as they are.

Today `AirQualityCard` implements `functions.ComposeLambda`. It boxes its result through `base.Unit` and casts the composer to `runtime.ComposerImpl` to ask `isSkipping()`. It clamps with `ranges.Bordes.clampFloat` and closes groups with `endReplaceableGroup(false)`. It reads `lecturaAire.indiceEuropeo` and `lecturaAire.polvo` as fields, and finishes by calling `AstroCardsKt.showSunMoonRowNoFlags`. It is unclear what those packages are meant to be. What matters is that none of them matches the Compose `Composer` interface or the Kotlin stdlib. So the class can't compile, and the Kotlin `TarjetaAireYAstros` has nothing usable to call.

The fix is to make the class a plain `Function2<Composer, Integer, Unit>`. The bridge `invoke(Composer, Integer)` unboxes and forwards to the `int` overload, then returns `Unit.INSTANCE`. The skip check uses `composer.getSkipping()` on the interface itself, so no implementation cast is needed. Groups close with the no-argument `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already there. I could keep a private clamp helper in Java, but `RangesKt.coerceAtMost` already expresses "at most 1.0". The lower side is handled before it by the `indice <= 0` branch, so only an upper cap is needed. The model is Kotlin, so its properties are reached through `getIndiceEuropeo()` and `getPolvo()`. `calidad()` is already a method call.

The sun and moon row is the Kotlin composable `FilaArcosSolYLuna`. It is private, so Java can't see it. I'll make it `internal`. From Java it is called as `AstroCardsKt.FilaArcosSolYLuna(astros, moon, time, composer, 0)`, meaning the composer plus a changed mask of 0. I still need to confirm that the compiled signature really takes those trailing parameters and that the facade class name is `AstroCardsKt`. On the Kotlin side, the card must invoke the class explicitly with `currentComposer` and 0, because a `Function2` instance isn't a composable call by itself. I'm fixing the same file's drift in the same pass. The moon times are read as `rise`/`set`, `calidad` is called as a method, and the collapsible section's parameters are renamed.

On edge cases, the caller always passes 0 as changed, so `(changed & 3) == 2` never holds and the body always runs. That is acceptable for a small card. The fraction uses float division, so 45 gives 0.45, anything at or above 100 caps at 1.0, and zero or negative gives an empty bar. The calima tag appears at dust of 40 or more and never for null dust.

The visible behaviour must stay identical. `shownAire` is set only after the bar is drawn, so the separator appears only when air data exists and `showAstros` is true. The astro row depends only on `showAstros`, so it still draws when the air reading is null. Both `endReplaceableGroup()` calls have to stay balanced with their starts, or the composer's group stack breaks at runtime.

A test should pin down these points:
- Fractions for indices of 0, a negative value, 45 and something above 100.
- The calima tag at 39.9, 40 and null.
- The separator present only when both the air reading and `showAstros` are present.
- The astro row absent when `showAstros` is false.
- The card rendering without a crash when invoked through `currentComposer`.